The generated API model classes, such as the ticket-card type model, are annotated with types whose names are unclear (com.b.a.a.c, io.swagger.a.d, io.swagger.a.e) and whose attributes are just single letters. That makes the models hard to read, ties them to packages the project may not reliably provide, and leaves the JSON field mapping and API documentation depending on something nobody can easily check. The models should use the standard Gson serialization and Swagger model annotations, with the same JSON keys and descriptions, so they build against the real libraries and behave predictably.

Right now MaincardModel marks each field with @c(a = "...") and each getter with @e(a = "..."), and the class with @d(b = "票制类型模型"). The string values are clearly the JSON keys and the Chinese descriptions, but the annotation types themselves are unclear. If Gson does not recognise @c as its own naming annotation, mapping only works because the field names happen to equal the keys. Any later rename would then silently break it, and the Swagger descriptions would not reach any tooling.

I want to swap each one for its plain equivalent. The class annotation becomes ApiModel with a description, each getter gets ApiModelProperty with a value, and each field gets SerializedName with the same key. Every key and description string stays exactly as it is. I am not dropping the field annotations, even though the names match the keys today, because explicit names keep the wire format fixed if someone renames a field. I am also not inventing new descriptions. The imports of ApiException and JsonUtil, the Serializable marker, and the field types stay as they are.

The same substitution has to happen in the sibling models, namely NoticeModel, CarModel, BindcardModel and probably the rest of the model package. Any leftover import of the unclear packages would keep the build tied to them, so I should grep for them afterwards. soncards is a recursive List<MaincardModel>, and Gson resolves the element type from the field's generic signature, so nesting should still deserialise. A test should parse a JSON object carrying id, code, cardname, papername, conditions and a nested soncards array, and check every field. It should also cover soncards being absent (left null) and soncards being an empty list. A serialise-then-parse round trip should show the keys unchanged.